The card presenters in the TV app, PosterCardPresenter2 among them, refer to library types and methods by short, opaque names such as m1, m1.a, c, d, e, a_3 and h.b.a.p. It is unclear what these are, they do not match the public Leanback and Glide APIs, and the lifecycle overrides are hard to recognise or maintain. The presenters should be written against the documented Leanback Presenter and Glide request APIs, with card binding, image loading, partner-logo refresh, fixed sizing and unbinding behaving exactly as they do today.

PosterCardPresenter2 extends a type called m1 and overrides three methods named c, d and e. It reaches the card view through a field named a_3 and loads images through a field typed h.b.a.p, created by h.b.a.b.e(context). From how they are used, c takes a holder and an item and fills in the view, so it is the bind step. d takes a ViewGroup and returns a new m1.a wrapping a freshly built PosterCardItemView, so it is creation. e clears the channel and badge images, so it is unbind. The image chain f(url).m(drawable).h(drawable).C(imageView) has the shape of a Glide request: load, placeholder, error, into. The Javadoc even names f.p.u.j_2 as the layout params type. None of this reads as the public Leanback or Glide API, so I want the class to say plainly what it uses.

So I am making the class extend androidx.leanback.widget.Presenter and renaming the overrides to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, taking and returning Presenter.ViewHolder. Every viewHolder.a_3 becomes viewHolder.view. The glide field becomes a com.bumptech.glide.RequestManager obtained from Glide.with(context). The chains become load, placeholder, error and into. I am using fully qualified Glide names inline rather than adding imports, which keeps the edit narrow. I could add a thin local wrapper around the loader instead, but that would keep an extra layer of indirection, which is exactly what makes this code hard to follow. The point is that the overrides become recognisable as Presenter lifecycle methods.

The partner-logo call needs care. It currently chains s(true) and then f(h.b.a.t.v.x.a_3) before C. I read that as skipping the memory cache and turning off the disk cache. The logo lives at a fixed path built from the network id, filesDir plus "/partnerLogo" plus the id plus ".png", so that file can be rewritten without its path changing. Bypassing both caches is what makes a refreshed logo show up, so I am spelling it out as skipMemoryCache(true) with diskCacheStrategy(DiskCacheStrategy.NONE). That call still uses its own Glide.with(context) rather than the glide field. I am leaving that as it is so nothing changes beyond the names.

For the fixedSize branch in onCreateViewHolder, the casts become androidx.leanback.widget.BaseCardView.LayoutParams. The results are still assigned to FrameLayout.LayoutParams variables, which probably works because that class extends the FrameLayout one. The surrounding catch-all stays, so if the image layout or date strip holds some other params type, the view keeps its inflated size just as before. I am also updating the Javadoc that names the params type so it matches.

This is not confined to one file. TvShowCardAdapter, CardPresenter and PosterCardPresenter use the same base type, lifecycle names, a_3 field and loader calls, and they need the same treatment. In TvShowCardAdapter the order is error then placeholder, but both take emptyDrawable, so the result does not change. Any other code that calls these presenters through the short names, or casts to j_2, still needs a look so nothing is left half-converted.

A test should pin the behaviour down through the new names. Binding a Card should make infoLayout visible, request the channel image with emptyDrawable as placeholder and error, and show the badge only when its URL is non-empty. Binding the view-all string should hide badgeTagView and apply viewAllBackgroundRes. Binding any other object should leave the view untouched. onCreateViewHolder should return a focusable PosterCardItemView sized to cardWidth and cardHeight when fixedSize is set, and onUnbindViewHolder should null both images.